A location's night check gives the wrong answer. It reads the longitude of the sun's horizontal position as if it were the sun's height, so whether a location counts as night depends on the sun's direction, not on whether it is below the horizon. Anything that depends on day or night can show the wrong state for part of the day. The check should report night exactly when the sun is below the horizon, as the per-location night check on the location info does. The class also has to keep working with the current accessor forms of the location info and location manager.

Today the night check in Location gets `info?.earthPosition`, or returns false when there is no info. It then calls `sunMoonStateComputer.setTime(gmtTime)`, asks `sunHorizontalPosition(earthPosition)` for the sun's horizontal position, and returns `position.longitude < 0`. The comment next to it says the longitude is read as altitude. That is the bug. In horizontal coordinates, longitude gives the direction the sun is in, and its sign has nothing to do with whether the sun is above or below the horizon. So this method calls it night whenever the sun happens to be on one side of the compass. It can say night at noon or day at midnight.

The fix is to compare the sun's elevation with zero: `position.elevation < 0`. I will rewrite the comment to say what the test means. This matches `LocationInfo.isNightAtGmt`, which now uses `h.elevation < 0`, so the two night checks agree. I thought about calling `info.isNightAtGmt(gmtTime)` directly instead of repeating the calculation. LocationInfo has its own `assertThread()` and its own sun/moon computer, though, and this method uses the Location's lazily created `MoonPhaseCalculator`. Calling into info would change which object's time state gets changed and which thread check runs. I keep the local calculation and change only what it compares.

On edge cases: an elevation of exactly zero still counts as not night, because the comparison is strict. The missing-info path still returns false. The daylight threshold of 10 in LocationInfo is a different check and does not apply here.

Several other changes in this class come from the location APIs it uses. `LocationInfo.getId()` is now a function returning `String?`, so `mainResolvedId` calls `mainInfo?.getId()`. It is already `String?`, so nullability does not change. On LocationManager, I call `isGeoLocationEnabled()` as a function in both `select` and the home-change path, and `getFixedHomeId()` as a function in `select`. I read `sentMainInfo.isComplete` as a property. I replace the `content = sentInfo` assignments with `setContent(sentInfo)`, both where the info is first created and in the branch that copies content into an existing instance. None of these change behaviour, but they have to match how those types declare their members now. I should still check that other callers of `getId()` and `resolveCityId()` handle the nullable result.

A test should set a GMT time and earth position where the sun is clearly below the horizon and expect true, then set one where it is clearly above and expect false. The most useful case is one where the sun's horizontal longitude is negative but its elevation is positive. The old code calls that night and the new code must not. A location with no info should still give false.